On the old-phone screen, the "select all" box gets out of step with the four category boxes. If I tap select-all and then untick and retick one category, select-all stays unticked. It also stays unticked if one category was fully ticked in its own list and I then tick the other three boxes by hand. Select-all should tick whenever all four category boxes are ticked, however they got that way. Separately, when an interstitial ad is loaded but fails to show, tapping a category does nothing. The next screen should still open.

The `total` counter is what updateActivity compares to 4 to decide "all selected". Today it only counts boxes the user ticks by hand. The select-all listener changes the lists and then sets each category box's isChecked directly. Because the boxes aren't pressed, their listeners skip their lists and leave `total` alone. Likewise, the method that syncs each box from its list's selection state (run again on resume) ticks or unticks boxes without touching `total`. In both cases `total` no longer matches what's on screen. After select-all, unticking and reticking apps leaves `total` short of 4. After a resume that ticks videos from its list, pressing the other three boxes only reaches 3.

I'd rather not make the box listeners react to non-pressed changes. Their skip exists so that programmatic assignments don't re-touch the lists, and undoing that would tangle with the select-all flow. Instead I keep `total` honest where the boxes are set programmatically. Select-all sets it to 4 or 0 alongside the box assignments. The sync method recounts it from the four boxes' isChecked after setting them, since a count from state can't drift the way increments can. The looser select-all rule in that method (at least one item in each category) stays as it is. I'll reword the doc comment on `total`, because it no longer counts only hand-ticked boxes.

In startNewActivtyAds, onAdFailedToShowFullScreenContent only logs, so the intent never opens. It should call startActivity(intent) like the dismiss path does, and the KDoc should say so. Tests should cover three things. First, select-all, then untick and retick apps, with select-all unticking and then ticking again. Second, videos ticked in their list, then pause and resume, then the other three pressed, leaving select-all ticked. Third, an ad that fails to show still starting ShowFoldersActivity.